The comment screen's tab styling helper and the one in the topic detail list have different, misleading names for what is the same font-styling job on the current tab. Give them one consistent, accurate name so readers can tell what the page-change callbacks do.

In OwnCommentActivity, the ViewPager listener calls highlightTab(tabLayout, charSequence, i) from both onPageScrolled and onPageSelected. It passes the tab's text and position. TopicDetailListActivity does the same through a method named hideBottomView, which says nothing about tabs at all. Both helpers restyle the tab's font for the current page, so I'm giving them the shared name applyFont. The call sites here just point to that name. Keeping two different names invites more drift. The obvious alternative, moving the helper into BaseActivity, is a larger refactor that I'm not doing here.

The rename has to reach the method's declaration and every other caller in each activity. I still need to check whether anything else calls highlightTab or hideBottomView. Behaviour shouldn't change. The MobclickAgent.onPageEnd/onPageStart pairing in onPageSelected stays as it is. onPageScrolled still fires on every scroll frame with the leftmost visible index. Compiling both activities is the main test. A quick UI check that the selected tab's font still updates on swipe and on selection would confirm nothing regressed.